When a saved record has no entry for one of the exercise's sets, the results records list stops at that record. It and every record after it go missing. Such records should still show, with the missing set left blank, alongside all the other records.

In the records fragment, every record is given one RecordEntry per known set, in set order. For each setId I build a JSONObject from theseEntries.optString(setId). When the record lacks that set id, optString returns an empty string, and the JSONObject constructor rejects it. That throws out of the loop, so parsing ends and only the records read before it are kept. The existing comment already says as much. Even if the object parsed, Integer.parseInt on a missing "record_id" would also fail on an empty string.

I'd rather keep the one-entry-per-set shape than skip the missing set, since the display probably lines entries up by position. So I give optString a default of "{}" for the entry and "0" for record_id. The missing set then becomes an empty entry: the record text is empty and the id is 0. I'll update the comment to match. A test should record a value for only one set, then open results. It should check that the newest record shows that weight with an empty reps line, and that older records still show their own values.